The money arithmetic helpers used to build order totals exist under names with a trailing "2" (add2, subtract2, multiply2), and every screen that sums prices calls those suffixed forms. The suffix tells a reader nothing, sits oddly beside the other MoneyMath helpers, and invites someone to reach for a different variant by mistake. The goal is for price totals throughout the app to go through one plainly named set of add, subtract and multiply operations. Running totals on the quantity-setting, cart and party screens must come out exactly as they do now.

In this activity, two running totals are kept: totalPrice and totalRatioPrice. When the list is built, each item's discounted unit price (centsTimesRateValue) and ratio amount (scaledProductValue) are added into the totals with MoneyMath.add2. Decrementing a row's count subtracts one unit of each with subtract2. Incrementing adds one unit with add2. Swiping a row away subtracts the unit amounts times the row's current getNumberNew count, using multiply2 inside subtract2. The same pattern appears in SetGoodsNumberExistActivity, SelectedGoodsNewActivity, the two party-info activities and CreatePartyConfirmActivity.

The problem is only the naming. The suffixed helpers are the one arithmetic family in MoneyMath whose names carry an unexplained digit. A comment in SecretPartyInfoActivity calls them the "two-decimal MoneyMath helpers", so the digit probably refers to rounding to two places. I want every call site to use the plain add, subtract and multiply names. Before I switch over, I need to check in MoneyMath that these produce the same rounded results as the suffixed versions. Otherwise totals built up by many add and subtract steps could drift by a cent from what users see today.

I could leave the suffixed methods in place as thin deprecated aliases and migrate callers gradually. But the callers are few and the edits are mechanical, and keeping both names is exactly the ambiguity I want gone. So I am updating every caller in one pass. That includes files beyond the ones listed above, so I will search the project for any remaining add2, subtract2 or multiply2 references to be sure none are left. The arguments and their order stay exactly as they are. The cast of swipeItem to GoodPicInfoItem and the round trip of the int count through String into Double remain untouched. I am not tidying those here.

The edge cases all concern how the totals accumulate. An increment followed by a decrement must bring totalPrice and totalRatioPrice back to their previous values, not off by a rounding step. Deleting a row must remove exactly unit times count. The comment's example is 12.50 at count 3, which removes 37.50. A ratio amount from scaledProductValue that has more than two significant decimals is where a change in rounding behaviour would show up first. The same goes for a count of zero, where the deletion should subtract nothing.

A test should pin down the arithmetic at the MoneyMath level and the totals at the screen level. For the helpers, it should check sums, differences and products of awkward values such as 0.1 + 0.2, and a unit of 12.5 times 3. For the activity logic, it should check that a sequence of increments, decrements and a deletion leaves both totals where plain cent arithmetic says they should be. It should also check that the formatted total text, such as "￥62.00" for the party example, is unchanged.